The package purchase screen does not respect the payment method the user picks. Tapping the Melderel or eSewa rows does nothing, and "Continue payment" always starts eSewa with a hard-coded setup. When a payment succeeds, the result goes to an activity-level callback instead of the purchase success screen, so the subscription may never be registered with the server. The error dialog may also mix up its title and message.

Wanted: selecting a method toggles the rows, Continue pays with that method, and a successful purchase opens the success screen with the bought subscription.

Right now the fragment's startPaymentSdk posts to a main-looper Handler with a short delay. It then launches a coroutine that calls PaymentUtil.initiatePaymentWithDefaultCallback with PaymentType.ESEWA, the subscription code as product id, BuildConfig.DEBUG as the sandbox flag, and a payload it builds itself. Its success, failure and cancel lambdas cast the activity to PaymentSdk.Callback. So the type the presenter tracks is ignored. The presenter already has handlers for "melderel" and "eSewa" that flip the checkboxes and set paymentType. But the click map the fragment builds has no entries under those keys, so the presenter's get returns null and those handlers never connect. That explains the dead rows.

I want the presenter to own the flow. It already builds an InitializePaymentPayload from the selected type and the current package and term. I'm rewiring "continuePayment" to call initPayment() directly instead of bouncing through view.onContinuePayment(). The fragment then only has to expose initiatePayment, which forwards the presenter's arguments to PaymentUtil, and showPurchaseSuccess. showPurchaseSuccess puts the subscription into a bundle under "SUBJECT_PACKAGE_SUBSCRIPTION" and navigates with action_packageBuyFragment_to_buyPackageSuccessFragment. The success screen is where registration with the server should happen, so the activity-level PaymentSdk callback has no job here any more. I'm dropping it, along with the Handler and lifecycleScope launch, BuildConfig, and the now-unused imports. The alternative is to keep startPaymentSdk and pass the type through it, but that would leave two payment entry points with different payload shapes. I'd rather not.

The contract narrows to match. View keeps only Listener.Click, Dialog.Status.Error and InitialString, and declares initiatePayment with onSuccess and onFailure typed as (Any?) -> Unit. The EsewaCallbackData types and the cancel callback go away, since not every method returns eSewa data. I pass the callbacks to PaymentUtil by name, onSuccessCallback and onFailureCallback. How PaymentUtil treats a user cancel without its own callback still needs a look; probably it lands in failure or is ignored. showErrorMessage takes nullable title and message. The call to UserInterfaceUtil.showErrorDialog passes message before title, which I believe matches that helper's parameter order, but I want to confirm it so the dialog isn't inverted.

Other edits come along because the pojo API changed. PackagePojo and TermsPojo are read through getName, getPrice, getStudentSubjectsPackage, getTestPaperCredit and getTermName. The presenter's payload uses productName instead of packageName. A null term still passes a null price into the format string, as before. In makeLinks, each Pair now wraps its lambda in an explicit View.OnClickListener, probably because the expected Pair type needs that rather than a bare lambda.

Edge cases I'm watching: pressing Continue before any row is picked uses whatever default paymentType the presenter starts with. The removed 200 ms delay was only a timing crutch. Because the presenter launches the suspend call, it must hold a scope that outlives a quick rotation or gets cancelled cleanly. binding is nullable in the click map, so signals built from null views must not crash.

Tests should pin down the following. Tapping the eSewa row checks eSewa and unchecks Melderel, and the reverse. Continue calls initiatePayment with the selected PaymentType and a payload carrying that mode's name. A success callback navigates to the success destination with the subscription under "SUBJECT_PACKAGE_SUBSCRIPTION". An error shows the title and message in their proper places.